A RIPng route whose neighbour has stopped refreshing it never gives way to an alternative route for the same prefix from another neighbour. This happens even after the 180-second invalid timer has clearly run out. The stale route keeps winning over a working path with a worse metric, which is not how RIPng should behave in the simulator. Stale routes should be replaced once the invalid timer passes.

In Ipv6RouteVO's reEvaluate logic for RIP ("R") routes, the code works out the time since dtLastUpdated in seconds. It then divides that by 60 and assigns the result to nRipTimeDifferenve. That value is compared against 180, and the surrounding comment speaks of 180 and 240 as limits. So the check really means 180 minutes, not 180 seconds. In practice a stale route is never replaced by a worse-metric RIP route within any realistic simulation time. The fix is to drop the division and keep the value in seconds, so the 180-second invalid comparison means what it says. I'll also update the comment to name the 180 s invalid and 240 s flush limits. I'd rather not keep minutes and change the threshold to 3, because that loses precision and the comment and the rest of the timer logic are written in seconds. The 240 flush check probably relies on the same variable, so I still need to check that it also reads correctly in seconds.

For the test, I'll build an Ipv6RouteVO with cost 1, push its dtLastUpdated 181 seconds into the past, and call reEvaluate with a cost-2 RIP route for the same prefix on an up interface. The test asserts that getMnCost becomes 2. Under the old minute conversion, 181 s gives 3, which is below 180, so the route was not replaced and this test would fail.